The upgrade check hands its result to listeners under the type name OauthHelper, though it has nothing to do with OAuth. Callers of UpgradeFlow.prepareSource and the upgrade dialog read misleadingly. The upgrade result should carry a name that says it is the upgrade answer.

Today UpgradeDialog calls UpgradeFlow.prepareSource with a TaskListener typed on OauthHelper. PrepareUpgradeTask keeps a listener of that type, and UpgradeModel extends OauthHelper. The type is really the answer to an upgrade check, so the OAuth name misleads anyone reading the flow. I will give the base type a name for what it carries and retype the whole chain together: UpgradeModel's superclass, the listener field and constructor in PrepareUpgradeTask, the public prepareSource signature, and the anonymous listener in UpgradeDialog with its onFinish parameter. The generic parameter has to match at every step, so this cannot be done in stages.

The dialog's behaviour stays the same. onStart still turns loading on, and codes 10501 and 610 are still logged through Logger.logWtf. Anything else that imports OauthHelper still needs a look, since any remaining reference breaks the build. The UpgradeFlow doc comment says the outcome always arrives through listener.onFailed, but the dialog overrides onFinish, so that comment deserves a check. A test should confirm that a prepared UpgradeModel still reaches onFinish as the result, and that 10501 and 610 take the log-and-restore path.